GameClock's tick listeners implement a generic IntHandler with a handle(int) method. Nothing in that contract says it is a clock tick or that the int is GameTimer's elapsed time, so readers of renderers, cameras and screens cannot tell why handle is called. The tick contract should be named for what it is.

GameClock keeps a collection of IntHandler callbacks. On each tick it enumerates them and calls handle with GameTimer.getInstance().getElapsedTime(). SceneRenderer, SimulationClock, ChaseCamera, LoadingScreen, FallCounter and the anonymous listener in Game.onGameThread all implement that same generic interface. At a call site like cameraRig.handle(gameTime) in RiderController, nothing says the call is a tick. I want a dedicated interface whose name and javadoc state that it hears GameClock ticks, with a method called onTick(int time). Renaming the method, not just the type, makes each implementation read as tick handling.

The ordering stays as it is: addListener, removeListener and the dispatch loop keep their behaviour and only change type. Every implementer and every direct caller needs updating in the same change or the build breaks. The Game.onGameThread listener that removes itself during the tick is one of them. IntHandler may still have other users, so I need to check before deleting it. SceneRenderer's ValueListener is probably worth clarifying the same way, with frame-end and frame-rendered names. The compiler is the main check. A test should confirm that a registered listener receives the elapsed time on each tick and stops receiving ticks once removed.